The wallet sync step that sends locally changed coupons to the backend is hard to read. Its constructor parameters and locals have meaningless numbered names, so it is not obvious which list holds coupons being added to the wallet, which holds coupons being removed, and which holds the local resets for coupons that have no timestamp. Log calls also go through throwaway array temporaries. The code should be easy to follow and review. Its behaviour must not change at all: the same log messages, the same backend call, and the same ordering and error handling.

Right now `WalletSyncFunction` takes two `ArrayList`s named `arrayList` and `arrayList2` and stores them in `addDtos` and `removeDtos`. Inside `apply`, the locals `arrayList` and `arrayList3` are reassigned from those fields on every pass of the `while (true)` loop, and `arrayList2` collects the Completables from `rxSetInWalletLocal` for coupons without a timestamp. After the loop, if both DTO lists are empty, it logs and returns a `CompletableMergeIterable` over the resets. Otherwise it builds a `WalletSyncListDto`, calls `addOrRemoveFromWallet`, chains that after the merged resets, and wraps the whole chain in `CompletableResumeNext` with `WalletManagerFunction`. The logic is fine, but a reader has to keep track of which numbered list is which. Swapping `arrayList` and `arrayList3` by mistake would send removals as additions.

I want names that state the role of each variable. The constructor parameters become `addDtos` and `removeDtos`, matching the fields. The locals in `apply` take the same names. `arrayList2` becomes `localResets`, and the merged Completable in the backend path becomes `mergedResets`. The `objArr` temporaries go away, with the varargs array passed inline to `Timber.Forest.d`. The intermediate `completableMergeIterable` in the early-return branch is returned directly. All of this is naming and inlining only.

The code also invites a deeper restructuring: pull the field reads out of the loop, turn `while (true)` with `hasNext` into a plain for-each, and maybe drop the local copies of the lists. I'm holding back on that here. The loop reassigns `addDtos`, `removeDtos` and a local `walletManager` before the `hasNext` check, and the branch after the loop depends on those locals being set. Renaming in place keeps the control flow exactly as it is and keeps the review trivial. A structural cleanup can be done separately, with its own test coverage.

There are a few points to watch. The constructor parameters now shadow the fields, so the assignments must keep the `this.` qualifier, or the fields would stay null. In `apply`, the locals `addDtos` and `removeDtos` shadow the fields too. They are still assigned from `this.addDtos` and `this.removeDtos` inside the loop, so they point to the same list objects. The API call still reads `this.walletManager` and `this.trigger` explicitly. Passing `new Object[]{coupon.getId()}` and `new Object[0]` inline produces the same varargs arrays as before, and the log strings stay word for word the same.

Nothing else has to change. Java callers pass constructor arguments by position, so renaming the parameters doesn't affect whoever builds this function. The types stay raw `ArrayList`, and I'm not adding generics in this pass, to avoid touching call sites. The existing comments about when a coupon counts as changed, about the resets running before the request, and about errors going to `WalletManagerFunction` still describe the code correctly.

A test should fix the behaviour that must survive the renaming. A coupon marked in-wallet with a timestamp ends up in the add list of the `WalletSyncListDto` sent to `addOrRemoveFromWallet`, and one marked out ends up in the remove list. A changed coupon with no timestamp causes an `rxSetInWalletLocal` call with its current `isInWallet()` value. When no DTOs are produced, the API is never called and the returned Completable completes after the resets. On the backend path, an API error is routed through `WalletManagerFunction` rather than surfacing directly.